The callback interface that reports whether a dropped or moved item could be placed has a cryptic two-letter name, `ra`. That makes the drag-and-drop code in the folder and desktop views hard to read and search. It should carry a descriptive name that says what it reports.

Today the folder view hands `addShortcut` an anonymous `ra` whose `onResult(boolean)` decides what happens to the moved item. The desktop view does the same when it passes one to `addShortcutNearDropLocation`. The interface's own Javadoc already says what it is for: telling whether an item could be added where it was dropped. Its name gives none of that away, so readers of these callbacks have to jump to the definition. I'm renaming the interface to `DropAddResultListener`, which matches that doc. I'm keeping its package and its single method `onResult(boolean added)`, so behaviour stays the same. I'm not wrapping it or adding an alias alongside `ra`, because that would leave two names for one thing.

Every reference has to follow the rename. That means the imports and anonymous classes in the folder and desktop views, and probably the `MainActivity` method signatures, which still need checking. Anything else implementing `ra` needs the same. Success here is a clean compile, since drop behaviour itself doesn't change.